In the AbServiceMgr object, every boolean setter takes a parameter named `b`. This covers the vertical-scroll, reward, numbered experiment, new-user auto-click and tab AB values, along with their cached counterparts. The single-letter name tells a reader nothing and reads poorly in IDE hints and generated docs. I want the parameters given a descriptive, consistent name across all of these setters. Behaviour must not change, and no signatures other than the parameter name should change. This matters because the file has dozens of near-identical setters, and clear naming makes them easier to scan and maintain.

Right now AbServiceMgr has a long run of small setters, such as setVerticalScrollValue, setRewardValue, setCachedReward, the numbered setValueNNN and setCachedNNN pairs, setNewUserAutoClickValue, setCachedNewUserAutoClick and setTabAbValue. Each takes one Boolean called `b` and assigns it straight to the matching private field. None of them has any logic beyond that assignment, and the only public one is setVerticalScrollValue.

The problem is purely readability. `b` says nothing about what the argument is, and with about forty copies of the same pattern the name becomes noise. The one public setter, setVerticalScrollValue, also shows `b` in parameter-name hints to whoever calls it.

I'll rename the parameter to `value` everywhere. It is generic, but that fits: each function name already says which field is being set, so the parameter only needs to say "the new value." A per-setter name like `isRewardEnabled` would carry meaning I can't verify from these lines and would make the uniform block irregular. Another option the code suggests is to drop the setters entirely and use Kotlin property setters or make the fields settable directly. That would change the object's API and may affect callers that depend on the private or public functions, so it goes beyond a rename and I'm leaving it alone.

Edge cases are few. Inside each function body, `value` shadows nothing, because the assignments target fields with different names (rewardValue, cached616 and so on), not a property called `value`. Still, I should make sure the object has no member literally named `value`, since then the bare `value` on the right-hand side would keep resolving to the parameter anyway. One real risk is Kotlin named arguments: any caller that writes `setVerticalScrollValue(b = true)` would stop compiling. The private setters can only be called inside this object, so I need to search within it for `b =` named-argument calls. For the public setter I need to search the whole project.

Nothing else should need to change. The field declarations, the `abCode` lookup and the rest of the object stay as they are. If any KDoc mentions `@param b`, it should be updated, though probably there is none on these one-liners. I also shouldn't touch the setters for non-Boolean fields, if there are any.

For testing there is no new behaviour to pin down. A successful compile of the whole project is the main check, because it catches any named-argument caller. If tests already exist for AbServiceMgr, they should pass unchanged. A simple test that calls setVerticalScrollValue with true and false and reads back the resulting state would confirm the assignment still lands on verticalScrollValue. The private setters are covered indirectly through whatever public paths call them.